The adapter behind series match lists is named MatchAdapter2, and its click listener is named MatchClickListener. Neither name says what the class shows or how it differs from other match adapters. Both should get names that reflect that they serve series matches, so readers of the fragments, callbacks and ad code can tell what they are working with.

UpcomingMatchesFragment keeps a public matchAdapter field typed as MatchAdapter2, and SeriesMatchCallback builds that adapter from SeriesMatchModel rows plus a team image base URL. Other classes point at the adapter by name: VideoLifecycleCallback takes one in its constructor, FacebookAdListener uses its static facebookAdView, and a NativeBannerAds comment mentions MatchAdapter2.loadNativeAds. The "2" says nothing. Since the adapter binds only SeriesMatchModel rows besides its ad slots, I'll call it SeriesMatchAdapter and its listener SeriesMatchClickListener. While in the listener, I'll also give onAdClicked2 its plain name, onAdClicked, though what it overrides still needs checking.

This is a rename only, so every reference has to change with it: imports, field types, constructor calls, the qualified inner MatchViewHolder, and the javadoc comments. Other files probably still refer to the old names and need the same edit. No behaviour changes, so the test is that the project compiles and the upcoming matches list still fills and opens a match when tapped.